The smart silence mode notifications use case for fridge/freezers no longer builds against the shared notification, appliance-type and resource-helper code it depends on. Those APIs have been reorganised, so this class is out of step with them. Worse, the appliance ID and appliance type may be passed into the notification in each other's slots, so a local notification could record the wrong appliance. I want the pending and rescheduled notifications to compile and be created correctly again, each with a non-null title and description. The "Appliance" fallback for the appliance type must keep working.

Right now the class imports NotificationOrigin and NotificationScope from the app notifications package. In init it resolves the appliance type with getApplianceTypeUC.execute(haId) and falls back to "Appliance" when that returns null. createNotification calls NotificationImpl.create with the key and NotificationSource.HOME_APPLIANCE, then applianceType, then haId, then title, description and NotificationLevel.INFO. The pending and rescheduled builders pass resourceHelper.getString(...) results straight through as title and description.

All of that rests on shared code that has moved on. NotificationOrigin now probably lives in the app notification package and NotificationScope in the hcpservice package. GetApplianceTypeUseCase exposes getApplianceType(haId) instead of execute, which RefrigerationHistoryVM and CompartmentsVM are being moved to as well. The create factory most likely takes haId before the appliance type. Both values are strings, so the old order compiles, but each value lands in the other's field. That is the part I most want to get right. ResourceHelper.getString also probably returns a nullable string now, while createNotification's title and description stay non-null.

For the nullable strings I use orEmpty() at the call site. A non-null assertion would crash the monitoring flow over a missing resource. Widening createNotification to accept nullables would only push the null into NotificationImpl. An empty title is a visible but harmless outcome, and the keys are unchanged, so the notification still gets created. I keep the "Appliance" fallback and its comment as they are; only the method name changes. The import changes touch only the packages of NotificationOrigin and NotificationScope. NotificationImpl, NotificationLevel and NotificationSource stay where they are.

A test should build each notification and check the fields against the factory's parameter order: haId in the ID field and applianceType in the type field. It should check that a null type lookup yields "Appliance", and that a null string resource gives an empty title or description rather than an exception. It should also confirm that the keys NOTIFICATION_FRIDGE_FREEZER_SMART_SILENCE_MODE_PENDING and NOTIFICATION_FRIDGE_FREEZER_SMART_SILENCE_MODE_RESCHEDULED are unchanged. Any other callers of NotificationImpl.create that pass type before ID still need a look.